The auth-flow analytics class is still called AnalyticsHelper, though it acts as the reporter of authorization analytics events. Its name and the screen-enum references in the domik fragments, such as the SMS code entry screen, should make that role clear, with the same screens still reported.

Today SmsCodeEntryFragment overrides getAnalyticsScreen and returns AnalyticsHelper.AnalyticsScreen.SMS_CODE_ENTRY, importing AnalyticsHelper from the analytics package. The class that owns the AnalyticsScreen enum is being renamed to AuthAnalyticsReporter. Every fragment that names the enum has to follow, or the build breaks. I could keep a typealias for the old name, but that would leave two names for one thing. So I update the import and both the return type and the returned constant, and the screen value stays SMS_CODE_ENTRY.

The same edit applies to the other fragments. NeoPhonishAuthFragment keeps NEOPHONISH_AUTH_SMS_CODE_ENTRY. LiteRegUsernameFragment keeps LITE_REG_USERNAME and also moves from DeletableAccountItemData.usernameInput to ScreenResult.usernameInput. Its skip lambda still calls analyticsHelper.reportSkip, so only the enum reference inside it changes. Any remaining AnalyticsHelper references in other files probably need a search. A compile check plus a test that the fragment still reports SMS_CODE_ENTRY covers it.